The favourites detail screen uses the wrong identifier for the saved transaction. Both the ID sent in the request for the favourite's details and the "Transaction ID" line in the share text use the daily transaction ID. They should use the transaction number, so the screen fetches the correct record and users see a reference they can match against other records.

In FavouritesDetailFragment the code fills an IdWrapper with favouriteModel.getDailyTransactionId() and passes it through viewModel.service. The share text, labelled by the localized "lbl_transaction_id" string, also falls back to getDailyTransactionId(). That fallback appears in two places: the inner else, and the outer else. The UPI branch already uses getUPITransactionNumber() and should stay as it is. The daily ID is probably a per-day counter, not a stable key. A lookup with it can hit the wrong transaction or none, and the shared text shows a number that identifies nothing on its own.

The fix is to switch all three uses to getTransactionNumber(). That keeps the request and the displayed ID consistent, so the share text names the same identifier the screen uses for the lookup. I won't add a new accessor or change the model. I still need to check that getTransactionNumber() is filled in for favourites loaded from every source, since a null would now print as "null" in the share text. A test should check that the request carries the transaction number, and that both non-UPI branches of the share text show it while the UPI case still shows the UPI number.